The splash screen's hand-off to the player passes raw integer IDs to overridePendingTransition. These break silently whenever resources are renumbered and no reader can tell which animations they mean. The fade-in/fade-out transition should be referenced by its resource name instead.

When SplashActivity starts the player, it finishes itself and then calls overridePendingTransition(2130968576, 2130968577). Those numbers only mean anything against one particular generated R table. If an animation is added or removed and the IDs shift, the call quietly points at the wrong animation or at nothing. The same pattern shows up elsewhere in the app. PlayActivity, ChannelActivity and the generated-style SplashActivity_, ChannelActivity_ and PlayActivity_ all have literal layout, view and anim IDs, so I'm converting those together so the project uses one style.

Matching them against the other call sites, 2130968576 pairs with the fade-in in ChannelActivity, and 2130968577 is the fade-out PlayActivity uses. So the splash should become R.anim.easyandroid_fade_in and R.anim.easyandroid_fade_out. That needs an import of com.dalviria.yinyuedongting.R. The finish-then-override order stays the same. I still need to check that the easyandroid anim resources actually merge into this app's R. A manual check or an instrumentation test should confirm the splash-to-player transition still fades.